The app reaches the application context through several different BaseApp accessors: contextHolder, getContextHolder(), getContext() and getAppContext(). That inconsistency makes dialogs, ad helpers and view models harder to read and maintain. We want every caller to use one accessor, BaseApp.CONTEXT, for strings and dimensions, with no change in behaviour.

In WatchAdTipsDialog the application context comes from BaseApp.contextHolder in three places. Two of them look up vip_network_error_text as the fallback toast when a LoadState has an empty message. The third sets the dialog margin from dp_30 before the dialog is shown. Other dialogs and helpers do the same job through getContextHolder(), getContext() or getAppContext(). The cause is that BaseApp exposes several names for what is probably the same application context. I am settling on BaseApp.CONTEXT as the single name and pointing every use at it. I am not adding a wrapper or injecting a Context per call site, because these calls run in companion factories and background callbacks that have no Activity at hand. A global application context is what they already rely on.

This is a mechanical swap, so behaviour should stay the same as long as CONTEXT is set up as early as the old accessors. I still need to check that in BaseApp. The same rename has to reach the other dialogs, RewardedAdUtil, InterAdUtil, FirebaseLoginHelper and the view models. Some of those files also move their LoadState and LoadType imports to the state package. A compile across modules is the real check, and a test can pin down that a toast with an empty message still shows the network-error string.